In the style history list, loading more pages misbehaves. When a later page parses to null, the screen crashes rather than simply stopping paging. When a page of several items is appended, the list gets only one insert notification, and that one is past the end. The result can be missing rows or an inconsistent RecyclerView after scrolling. Appended pages should show every new row, and a null later page should end paging quietly.

Right now the parse callback in HistoryStyleFragment shows the no-data view for a null object only when the adapter is empty. If the adapter already has items and a later page parses to null, the code casts null to List<StyleFeedVo> and then calls items.size(), which throws a NullPointerException. I'll turn a null result into an empty list at that point. An empty later page already goes down the path that only sets hasMore to false and keeps the existing items, so a null page ends up behaving the same way. Putting a separate early return in the null branch would repeat that logic. The empty-first-page case and the null-with-empty-adapter case still go to showNoData, and the doc comment gets updated to say so.

In the adapter's append method, notifyItemChanged runs for the old last row, then addAll, then notifyItemInserted(getItemCount()). That reports a single row at an index one past the last valid position, so only one insert is announced no matter how many items were appended. The fix is notifyItemRangeInserted starting at getItemCount() minus the appended size, with the appended size as the count, which makes the range start at the old size. The other history, search and genre adapters share the same pattern and get the same fix. A test should append a multi-item page and check for one range insert at the old size with the right count. It should also feed a null later page and check that existing rows stay and hasMore goes false.